In the response parser for recovered browse history, the variable holding each day's JSON object is called `goods`, which misleads readers: it is a day entry with a date and a list, not a goods item. Rename it for clarity without changing parsing behaviour.

The loop over the "data" array in BrowsRecoverPost's parser binds each element to a JSONObject named `goods`. From it the loop reads "date" into the CalendarDayItem, reads "list", and sets currentPageFiestData at the first index and currentPageLastData at the last. Calling that object `goods` suggests it is a product, when the actual goods are inside its "list". I'm renaming it `dayObject` so the name matches what it holds. The other parsers being cleaned up alongside this one have the same kind of vague names, such as `ja`/`jo`, `objEn`, `sotre` and `arrays`.

This is a rename only. Every read from the object stays the same call with the same keys, and the index conditions `i == 0` and `i == array.length() - 1` stay as they are. The misspelled field names currentPageFiestData and currentPageLastData are probably used elsewhere, so I'll leave them alone. If there's an existing test, it should still pass: same date, same first and last page dates, and the same handling of days with an empty or missing list.